The fault-report route test builds the repair list screen and leaves it alive once the test ends. The same happens with screens in several other Robolectric tests. A leftover activity can keep running into later tests and make them flaky. Each test should finish and destroy the screens it opened before it returns.

Today the test launches RepairListActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that created it is thrown away, so nothing can ever drive the activity through pause, stop and destroy. Once the assertions pass, the screen stays resumed. Its RecyclerView adapter, and probably anything it registered with the fake cloud or background work, can outlive the test and affect whatever runs next in the same process.

I'll hold on to the ActivityController, still using get() to reach the activity, and at the end call finish() on the activity and then pause().stop().destroy() on the controller. Calling finish() first makes the activity report isFinishing during its teardown callbacks, the way a real back press would. Calling destroy alone would skip that. The fix needs the ActivityController import. The same pattern goes into the other route tests that open screens, except that one calls only destroy() on the controller after finish(), and where a test opens more than one, the most recently opened is torn down first. The test should still assert what it did before and then end cleanly after teardown.